The fields of the quick-alarms list composable have misleading names. The ColorScheme is stored as `viewModel`. The state handed to the new-session handler is called `weightState`. The state handed to each time tile is called `listState`. Anyone reading the click handler or the tile wiring has to trace the constructor to see what each field really holds, and it is easy to think the two states have been wired the wrong way round. Rename the fields to match their contents: colours, the current selection, and the settings state. Behaviour must stay exactly the same.

AlarmListContent takes a ColorScheme, an x0.y0_2 mutable state and an x0.o2_2 state through its constructor, plus a `kind` discriminator. It stores them as `viewModel`, `weightState` and `listState`. None of these names fits. `viewModel` is only ever read as a colour scheme: the panel branch assigns it to a local `colors` and passes `colors.accent` to `settingsItem`. The y0_2 state goes into the NewSessionStateInitializer that is remembered during composition and passed to surfaceCard as the tile's click handler, so it acts as the selection the handler writes. The o2_2 state goes into TimeTile for rendering. The existing comment even has to explain that "the handler captures the weight state rather than the list state", which shows the names are working against the reader.

I am doing a pure rename: `colors`, `selection`, `settingsState`. I considered changing the constructor parameter order or names too, but the constructor is called from elsewhere. The positional signature (ColorScheme, y0_2, o2_2, int) has to stay as it is so every construction site keeps compiling and binding the same values. I only change the assignments inside the body. The fields are public final, so other code might read `viewModel`, `weightState` or `listState` directly. I need to search the project for those accesses before renaming and update any I find.

Inside the class, every read must move together. The recursive `new AlarmListContent(..., 1)` in the LazyColumn item branch must pass the renamed fields in the same order, so the glow box and the panel still share one instance's values. The local `ColorScheme colors = this.colors` now shadows the field by name but reads the same value, which is harmless. The NewSessionStateInitializer construction must use `this.selection`, and TimeTile must get `this.settingsState`, so the mapping stays exactly as before. I'll also update the comment about the inner instance to say "colours" instead of "view model". The comment about the handler's captured state still names "weight state" and "list state". It stays correct only if read against the old names, so I should look at rewording it.

Behaviour should not change, so a test should check that wiring is preserved. Clicking a quick-alarm tile should still update the same mutable state the caller supplied. Each tile should still render from the o2_2 state. The accent colour should still come from the passed scheme. A compile pass over the whole project will catch any external access to the old field names.